CommentModel's field names don't match what they hold. `hidden` stores the comment's anonymity flag. `quoteText` and `extra` store the class name and id of the object being replied to. Readers have to rely on comments to decode this. Rename them so each name states its meaning and matches the backend keys.

Right now ModelConverter reads the LeanCloud "anonymous" key into `hidden`, "replyModel" into `quoteText`, and "replyId" into `extra`. A comment is needed just to explain that pairing. CloudRepository.saveComment writes the same fields back and uses `quoteText` and `extra` with createWithoutData to bump the parent's replyCount. WriteCommentActivity fills them in when posting a reply. The backend keys are already meaningful, so the cleanest fix is to name the Java fields after those keys: `anonymous`, `replyModel`, `replyId`. Adding getters with better names on top of the old fields would leave the confusing fields in place.

This is a pure rename, so behaviour must not change. The stored keys stay the same. Parcel read and write order stays the same, so only the identifiers in CommentModel's parcel code change. Every reader and writer has to be updated together: the converter, saveComment and its javadoc, WriteCommentActivity, and probably adapters or other screens that still reference the old names, which need a search. A test should round-trip a CommentModel through a Parcel and through the converter and check that all three values survive.